A few local names in the gallery view's album-loading and album-selection code say something other than what they hold. The set that deduplicates album names is called `countectTest`. A column index is called `bucketID`, as though it were the id itself. The album adapter's constructor parameter is called `imageUrls` when it is a list of albums. In `fillAlbumFirst`, `camera` holds the album with the most images, not the camera album. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

The album list is built from a cursor over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_TAKEN` descending. For each row the code looks up column indices, reads the bucket name, sets the album's name, image and bucket id, and adds the album only when its name is new to a `HashSet`. That set is named `countectTest`, which tells the reader nothing. The variable `bucketID` is really the index of the `BUCKET_ID` column, not the id. That matters because right next to it `album.bucketId = cursor.getString(bucketID)` reads as if an id were used as an index. I rename them to `albumNames` and `bucketIdColumnIndex`. This matches the existing `dataColumnIndex` and `bucketColumnIndex`, so the index variables now follow one naming pattern.

In `AlbumAdapter` the constructor takes `ArrayList<Album> imageUrls` and stores it in the field `albums`. I rename the parameter to `albums` and keep the `this.albums = albums` assignment. The explicit `this.` is required now, because the parameter shadows the field. Without it the field would keep its default empty list and the adapter would show nothing, so I check that line closely.

`fillAlbumFirst` is the most misleading case. Its comment says it opens the "camera" album if present, otherwise the album with the most images. `pos` holds the camera match. The variable named `camera` holds the index of the album with the largest `getAlbumImageCount` result, and it only becomes `pos` when `pos` is still -1. Someone reading `pos = camera` would easily believe the camera album wins the fallback. I rename it to `largest`. The loop logic stays as it is: the strict `> imageCount` comparison starting at 0 still skips albums with zero images, and the case where `pos` stays -1 with no selection is unchanged. I am only renaming here, so I am not touching the double call to `getAlbumImageCount` or the collapsing of same-named albums described in the existing comment.

All of these are locals or a parameter, so nothing outside the file should depend on them. I still need to search the file for any other use of the old names. No new test is really needed. An existing or manual check that the album grid still fills, shows every distinct album name once, and opens the camera album first (or else the largest album) would confirm that nothing changed. The adapter check is the one most worth having, since that is where a rename could quietly break the field assignment.